The Robolectric job tests repeat two pieces of setup. Each photo-taking test clears FileProvider's cached photo folder through reflection. Several tests also sign in the own field-force user by copying the login, OTP and session-population code. The trade visibility test carries both copies. When the backend or the FileProvider internals change, every copy has to be fixed separately, and a new test can easily forget the cache reset. The wanted outcome is that host preparation and sign-in each live in one shared place, with the tests stating only what they exercise.

Right now `ownFieldForceUploadsShopPhotos` clears FileProvider's static `sCache` map via reflection right after it starts the backend. Its comment explains that the provider keeps the first test's photo folder for the whole JVM. The test then signs in by hand: it posts to the own-ff login endpoint, reads the OTP with `server.lastOtp`, creates the session, pulls `accessToken` out with a regex, and fills in `AppManager`'s session fields. The survey and visit plan tests carry the same block. The unplanned visit and other-retail tests already call `server.signIn` but still clear the cache themselves.

I'm moving the cache reset into `prepareHost()`, since every one of these tests calls it right after starting the backend and its job is already to make the Robolectric host look like a real device. I'll update its doc comment to say so. Doing the reset on every call is probably harmless for tests that take no photos, because clearing an empty map does nothing. Putting it in `prepareHost` is better than using a JUnit rule or a base class, because that would touch every test class for no gain. For sign-in I'll use the existing `signIn` helper with the own-ff credentials. I still need to confirm that it populates the session the same way the inline code did: the access token, both msisdn fields and the OWN_FF user type. I also need to confirm that it returns the token, because the survey test passes that token to later backend calls.

After this, the `FileProvider` and `AppManager` imports go away and `signIn` is imported. The tests' existing assertions should still pass, which is the real check. In particular, the photo-uploading tests must pass in any order within one JVM, because that shows the reset now in `prepareHost` still takes effect.